Loading saved history fails for entries that were saved without a style preset, custom prompt or title text, such as older entries. Entries missing any of these optional fields should still load, with the missing field treated as absent rather than breaking the load.

When parsing each history entry, the loader reads stylePreset, customPrompt and titleText with optString and a null fallback, then immediately calls length() on the result to decide whether to keep the value. When a key is missing, optString hands back that null fallback, so the length() call throws a NullPointerException. Any entry lacking one of these keys therefore breaks parsing. I don't know yet whether that exception is caught per entry or aborts the whole list, and that still needs a look.

The smallest fix is to pass an empty string as the fallback for all three fields. The existing length() check then maps a missing key to null, just as it already does for an empty value, so later code sees the same null it expects. I prefer this to adding separate null checks because it keeps one path for both missing and empty values. A test should load an entry with none of the three keys and assert that it parses, with stylePreset, customPrompt and titleText all null. It should also check that non-empty values are kept unchanged.